Opening the complaints page from the goods/report flow doesn't reliably deliver what the page needs. In particular, the goods it concerns are an object, and they never arrive intact. The complaints screen should open with every argument available, including that goods object, so users can file a complaint about the right item.

Today the complaints launcher in JumpStart puts type and reportedUserId into a Bundle, plus presumably the goods payload. It then hands that Bundle to ACRouters.open with RoutersAction.COMPLAINTS. Routing this way goes through a link-style action, and a link carries its parameters as text. Primitive ints can survive that, but an object such as the goods data cannot be carried. I could serialize the goods to a string and parse it back on the other side. That is brittle and duplicates the model in two places. Since ComplaintsActivity is a known class, the simpler fix is to start it directly with an explicit Intent and putExtras(args), so the Bundle arrives unchanged.

Once that is done, the ACRouters and RoutersAction imports are unused here and can go. Probably Intent and ComplaintsActivity need imports if they aren't already present. I should check that ComplaintsActivity is declared in the manifest and reads its extras from the intent rather than from router parameters. The COMPLAINTS route itself may become dead. A test should confirm the started intent targets ComplaintsActivity and that its extras include type, reportedUserId, and the goods object unchanged.